The methods of `ConstraintLayerer` each copy `AbstractDrawer.z` into a local named `b` and then test it in dozens of places: loop exits, early returns, and conditional edge creation. A one-letter name is hard to spot and hard to search, and it sits next to the unrelated `b1` locals in `buildConstraintGraph`. This makes the layering code harder to read and review. I want that local to have a clearer, consistent name in every method of the class. The layering behaviour must stay exactly the same.

Each of the methods involved starts with `final boolean b = AbstractDrawer.z;` and then reads `b` throughout. These are `assignNodeLayer`, `addSameLayerConstraints`, `logLayering`, `addConstraintEdges`, `addEdgeConstraint`, `computeLayers`, `layerComponents`, `assignLayersPerComponent` and `buildConstraintGraph`. The value decides several things. It can break out of cursor loops right after `next()`. It can force an early `return` in `addSameLayerConstraints`, `logLayering`, `assignLayersPerComponent` and `buildConstraintGraph`. It can null out `mementoProvider` in `assignNodeLayer`. It can add `sameLayerEdges` in `computeLayers` and create extra edges to `topNode` and `bottomNode` in `buildConstraintGraph`. In `addEdgeConstraint` it is negated (`!b`) to decide whether to return after `createAuxiliaryNode`. What `AbstractDrawer.z` represents is unclear, and I am not going to change how it is used.

The problem is readability. `b` is a single letter used the same way in every method, and in `buildConstraintGraph` it lives right beside `b1`, which holds `hasTopEdge` or `hasBottomEdge` values. When reading those loops it is easy to mix the two up, and a text search for `b` is useless. A longer name fixes both problems.

I am choosing `flag`. It is short, it is neutral, and it claims nothing about what `AbstractDrawer.z` means. A more descriptive name would assert a meaning I cannot back up. A neutral name is better than a wrong one. I am also keeping the local copy rather than reading `AbstractDrawer.z` inline at every use. Inlining would change when the static field is read: a value captured once per method call would become a fresh read at each check. That is a behavioural difference I do not want to bring into a rename.

The rename has to be mechanical and complete, covering every declaration and every read in each of these methods. The odd `if (b != false)` in `buildConstraintGraph` becomes `flag != false`. I am not simplifying it, so the change stays a pure rename. `b1` keeps its name, since it is a separate variable with a different role. Before renaming I need to check that none of these methods already has a local or parameter named `flag`, and that the class has no field of that name that a use would now shadow or clash with. I also need to check that I do not miss a nested scope, such as the `do { ... } while (false)` block or the inner cursor loops, where `b` is read deep inside.

Nothing outside the class should need to change. These are method-local variables, so no signatures or callers are affected. The class's interfaces, `Layerer` and the incremental layering interface, stay untouched. Comments and Javadoc do not mention `b`, so they need no edits.

For verification, the main check is that the class compiles with no remaining references to `b`. After that, the existing hierarchic layering tests should produce the same results as before. A useful test would run `assignNodeLayer` on a small graph with layer constraints (top, bottom and same-layer), plus cross-component edges. It would then assert the layer assignment in `layermap`, the returned layer count, and the contents of the edge reversal list. That would confirm the rename changed nothing, including the early-return paths in `addEdgeConstraint`.